The tap handler in the comic reader's gesture listener is hard to read and maintain. It hides intent behind a bare number for the full-screen window flag, with a comment needed to explain it. It is also cluttered with casts the compiler does not need: on the binding returned by the reading activity, on the screen height before dividing, and on the analytics parameter map. I want this code tidied so it states its intent directly, with no change to behaviour. Tap zones, scroll distances, menu animations, status-bar handling and the "ReadPageClick" event must all work exactly as they do now.

Today a tap is split by height into thirds of AppConfig.screenHeight. The top third scrolls back by two thirds of the screen, the bottom third scrolls forward by the same amount, and the middle toggles the menu. When the menu opens, menuVisible is set, topBar and bottomBar are animated to translationY 0 and alpha 1, and the window's flags are cleared with the literal 1024. That literal is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I will use the named constant and import WindowManager. The comment can then just say why the status bar comes back. The value passed to clearFlags stays identical.

The casts are the other noise. The binding is cast to ActivityDownloadComicReadBinding before reaching topBar and bottomBar. Dropping that cast only compiles if readActivity.getBinding() already returns that type. I still need to confirm this in the activity, probably through a typed base class. If it holds, the import becomes unused and goes. Dividing screenHeight by 3.0f already promotes to float, so the explicit float cast changes nothing numerically and the third keeps the same value. Passing params to the JSONObject constructor without the Map cast should pick the same constructor, since params is already a map. I will check that no other constructor overload becomes a better match. The null arguments to openVipPage in the ad router are the same kind of cleanup. That is fine only while openVipPage has no overload that plain nulls would make ambiguous.

None of this should alter behaviour, so a test should confirm that nothing changed. The zone boundaries at one third and two thirds of the screen height and the smoothScrollBy distances must be unchanged. Opening the menu must still clear exactly the full-screen flag and animate both bars. The analytics event must still carry "userVip" as "null" when no user is logged in.